When the activity is recreated while the confirm dialog is showing (for example on rotation), the dialog comes back without its title, message or button labels. The recreated dialog should show the same texts the user saw before, so it still makes sense.

Today ConfirmDialogFragment keeps title, message, negativeText, positiveText and otherText only as plain fields set through setters. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance, so those fields are null and onCreateDialog inflates the layout with empty texts. I plan to write the five strings into the saved state in onSaveInstanceState as one string array. At the start of onCreateDialog I read that array back when savedInstanceState is non-null. On a first show there is no saved state, so the fields set by the caller stay as they are. The listeners can't go into a Bundle, so after recreation the buttons can only close the dialog. I'll state that in a comment rather than try to reattach callbacks.

Some of the texts may be null, for example when there is no other button. A String array holds nulls, so whatever visibility logic already keys off null should still act the same way after a restore, though I want to check that. The test should fill all the texts, show the dialog, recreate the activity, find the fragment again by its tag and assert that the message view still shows "Message".